On the proxy edit page, trying to save a custom proxy that the engine would refuse gives no feedback: the host, port and credential messages only appear after a field has been edited. The page's check should reveal those messages straight away. The authentication section should also start open whenever the proxy being edited already has a username or password.

Today `q52` mode 3 builds a `startInput` state holding the input as the page opened. `fa2` mode 0 uses it to reset the page: it restores that input, turns the authentication switch and the shown password off, and frees host and port focus. In `ks`, `showErrors` depends only on `edited`. The authentication section's visibility is computed as `authEnabled` OR a non-empty username or password. So a user who opens the page and tries to save an untouched, invalid input sees nothing explaining the refusal.

I am making `fa2` the page's check (a `ProxyCheckAction` of kind 0). It records `submitted`, and `ks` now shows errors when the input is either edited or submitted. The authentication visibility becomes one `authShown` state rather than a value derived each time, so the check can set it when host and port pass. `q52` mode 3 now seeds that state from the edited `ProxyInput`: true if either the username or the password is non-empty. That covers a proxy with only a password. The toggle still clears both credentials when switched off.

Other places that built `startInput` or called the reset need a look. Tests should pin down three things: an untouched invalid input shows host and port errors after the check; a page opened with credentials starts with authentication shown; a page opened without them starts hidden.